The pin adapter inside SingleStreamRenderer overrides methods under names the pin contract no longer uses: getBufferSize, getSupportedFormats, onSeek, canReset and process. The contract's method names have changed across the graph, so the adapter must carry the new names, or it no longer compiles or overrides them.

The nested pin class in SingleStreamRenderer forwards to its owner. It returns 0 for the buffer size. It hands back owner.getFormats() for the formats and delegates seeking to owner.onSeek. Readiness comes from owner.canFinish(). In processBuffer, buffers are released and reported as handled when owner.canTransition(STATE_STOP) holds. Across the project the pin methods are being renamed: PinBase now calls getFormats() on itself and on the connected node, and TranscodeMuxer and AbstractRenderer override getFormats. So the @Override methods here refer to names that probably no longer exist on the parent type. I rename them to getSize, getFormats, accept, isReady and processBuffer, and leave their bodies as they are.

I keep the owner-side names (owner.onSeek, owner.getFormats, owner.canFinish) unchanged. Only the pin-facing contract moves, and renaming owner methods would widen the change. I still need to check every caller of the old names. A test should check that seeking, format negotiation and the stop-state release still reach the owner through the new names.